Analytics logging is called as an extension on `Context`, and in one place through the activity itself, so call sites read inconsistently. We want one plain call shape, taking the context explicitly, used everywhere, with every event still logged exactly as before.

Right now `onLoadAccountClick` resolves `MainActivity` from the view and calls `activity.logAnalyticsEvent(...)`. `onSupportPageClick` calls `view.context.logAnalyticsEvent(...)`. Other callers, such as `MyNumbersFragment`, `MyNumbersAdapter`, `RatesCallsViewModel` and `DataPlanHeader`, use the same receiver style. Some pass `null` as a third argument and some omit it, so the helper probably has a default for that parameter. I am reshaping the helper so the context is its first argument instead of its receiver. That makes every call site read `logAnalyticsEvent(context, eventRes, ...)`, whatever kind of context is at hand.

The declaration changes elsewhere, so every caller across the project must move to the new form in the same change. Any that are missed will fail to compile, which makes stragglers easy to find. If `MainActivity` had its own member with that name, it still needs a look. Here the activity is just passed as the context.

The `getActivity` null path still skips both logging and navigation. A test should check that each click handler records the same event resource as before, with the same extra argument.